The audio screen crashes when it opens without its "data" extra, because setArgs still dereferences articleItem after its guarded title line. If the article is missing, the screen should open without crashing and leave the article-dependent fields unset.

Today setArgs wraps only setTitle(articleItem.getTitle()) in a null check. The lines right after it set the badgeView comment count and the audioDes summary, and those call articleItem unconditionally. So when articleItem is null, the guard prevents nothing and the method throws a NullPointerException a line later. The existing comment already admits this. The cause is that the guard covers too little, not a wrong condition.

I'll turn the check into an early return when articleItem is null and then set the title unguarded. The other option the code suggests is to stretch the if-block around every statement. The remaining lines are long and probably all depend on articleItem, so a single exit is simpler, and any later addition to the method is covered without anyone having to think about it. This does mean any statement after the return that doesn't need articleItem, such as the guideImage background colour, also gets skipped when the extra is missing. I should check whether that matters. Callers and subclasses that rely on setArgs still need a look for other uses of a null articleItem. A test should launch the activity without "data" and confirm it doesn't crash, and launch it with "data" and confirm the title, comment count and summary still appear.